The activity code for viewing, cropping, sharing and setting screenshots is cluttered with magic numbers and dead expressions. API-level checks compare against a bare 24. Activity results are compared against or set to a bare -1, with comments that have to explain that -1 means RESULT_OK. There is a roundabout way of getting a file's path, and there is a statement whose result is thrown away. The code should read plainly and say what it means, so it is easier to maintain. Behaviour must not change: the same branches, the same results and the same files.

Right now ResultActivity picks between Uri.fromFile and a content URI in three places: crop, attach-data and share. Each check is `Build.VERSION.SDK_INT < 24`. onActivityResult checks for `resultCode == -1` on request codes 3 and 4, and a comment says that -1 is RESULT_OK. The bounds-decoding code gets its path by wrapping photoFile in a Uri, taking the URI's path, and building a new File from that. The crop-result branch also calls `Uri.fromFile(new File(imgPath))` and throws the result away. None of this is wrong. It is noise that makes a reader stop and check.

Build.VERSION_CODES.N is 24, so swapping it in keeps every branch exactly where it is. Activity.RESULT_OK is -1, so the onActivityResult comparisons don't change either. Once the code says RESULT_OK by name, the comment explaining -1 is no longer needed, so I'll cut it down to the part about reloading the list. The same pattern appears in the sibling activities, and I'll apply it there too. RotateActivity and SettingActivity call `setResult(-1, ...)` and should use RESULT_OK, with their comments trimmed to match. HistoryActivity has the same `< 24` check when it builds its share URIs. While I'm in these files, I'll inline two throwaway locals: the gb divisor in the size formatter and the intent variable in SettingActivity.createIntent. Other places in the project probably use the same literals. They still need a search, but I'd keep this change confined to spelling things differently.

Replacing the path round trip with `photoFile.getAbsolutePath()` needs more care. Uri.fromFile encodes the path and getPath decodes it, so for an ordinary absolute path the result should be the same file. The file names here come from image names plus ".jpg" under known directories, so I expect no difference. I also considered a bigger cleanup that would pull the repeated SDK-branching URI logic into one helper. I'm leaving that for later, because it would move code around instead of just renaming constants, and the point here is a change that is obviously neutral.

Dropping the discarded Uri.fromFile call is safe. It only builds a Uri object, and it has no side effect that the rest of that branch relies on. The rest of the branch stays the same: the timestamped path under FileUtils.getAppDirectory(), getBitmapFromIntent, and the write.

As for tests, nothing should observe a difference. Useful checks would confirm that a crop or edit returning RESULT_OK still reloads the pager and restores position, and that a cancel still leaves it alone. Another should confirm that on API 24 and above, share and attach still hand out FileProvider URIs, while below 24 they get file URIs. Decoding bounds for an existing screenshot should give the same width and height as before. Rotate and Settings should still deliver RESULT_OK to their caller when they save.